The passenger-picker dialog listeners hold their adult, child and infant counters in a project-specific mutable holder. The callers that create these counters and share them between the increment, decrement and done listeners use the standard Kotlin integer reference holder. The types do not line up across the passenger dialog, so the listeners cannot share one set of counters with their creators. The done listener for one-way flights should take the same shared counters as its siblings and keep its current behaviour. That behaviour is to push the counts to the fragment, refresh the summary label, then dismiss.

PassengerDoneListener stores three counters of type runtime.PassengerCount, one each for adults, children and infants, along with the fragment and the dialog. On click, it null-checks everything and passes the three values to OneWayFlightFragment.updatePassengers with true as the first argument. It then sets the selectPassengers text on the FragmentOneWayBinding from PassengerSummary.describe, and dismisses the dialog last. The sibling listeners are moving to kotlin.jvm.internal.Ref.IntRef. These include IncrementChildListener, IncrementInfantListener, RoundTripDoneListener and ChildInfantStepListener. If this class keeps PassengerCount, the code that creates the counters could not hand the same objects to all of them.

The fix is a type swap. The fields, constructor parameters and local copies become Ref.IntRef, and every read of value becomes a read of element. I keep the NullChecks.checkParameter calls as they are, even though the increment listeners switch to Intrinsics.checkNotNullParameter. This class only reads the counters, and its check helper is not the thing being replaced. Mutation stays in the increment and step listeners. The point of IntRef is that all these closures share one mutable cell, and that is what the counts rely on. I don't wrap the values in a new class, because any new wrapper would bring back the same mismatch.

The order must stay the same: fragment first, then label, then dismiss, as the existing comment says. The constructor signature changes, so whatever builds PassengerDoneListener has to pass IntRefs. That probably happens in the fragment's dialog setup, which still needs a look. A test should build three IntRefs, bump one through an increment listener, click done, and check two things. First, that updatePassengers receives the updated numbers. Second, that the label matches PassengerSummary.describe for those same numbers.